The savings data source interface declares every fetch and post method as returning `i_2`, from `app.flow`. That name says nothing about what callers get back. Across the codebase the same type is being moved to the coroutine Flow type that it stands for. This interface, its default-argument helpers and its implementations need to agree on that return type. Callers and implementers should see plainly that these methods return a cold Flow and can use standard Flow operators on them. Behaviour must not change: the same methods with the same parameters, and the same default handling.

Today SavingsDataSource has eight methods that return `i_2`: fetchSavingAccounts, fetchSavingsOverviewV2, fetchSavingAccountFilter, fetchSavingsOverview, fetchSavingFunds, fetchSavingAccountsV2, postSavingAccountFilter and putSavingAccountFilter. The nested SavingsDataSourceDefaults class has static helpers, getSavingAccountsDefault and getSavingFundsDefault. Each throws UnsupportedOperationException if the trailing object is non-null, then applies the mask default before it delegates, and each also returns `i_2`. The name is unclear and carries no meaning. In the related code, ObjectMapper passes it to what is plainly flowOn, and collectors call it with a collector and a continuation. So it is the kotlinx coroutines Flow interface under an opaque name.

The fix is to import `kotlinx.coroutines.flow.Flow` and use it as every return type here, in place of `app.flow.i_2`. I could add a typed alias or keep `i_2` as a subtype. Both would leave two names for one concept, and the other files such as AccountRepository, BalanceFlowRepository and ObjectMapper are moving to the real type too. I leave the returns raw, with no type arguments, as they are now. Adding generics would reach further than this task. The default helpers keep their exact logic, including the exception message text and the mask check. Only the signature changes.

SavingsRepository implements this interface, so its overrides have to switch to Flow in the same step, or the class won't compile. Any callers that store the result in an `i_2` variable need the same update. If `i_2` survives anywhere else, that probably still needs a look before `app.flow.i_2` can go. A test should confirm that each method on the repository returns a Flow instance. It should also check that getSavingAccountsDefault and getSavingFundsDefault still throw on a non-null last argument and still route to the right method with the defaulted boolean.